Two waypoints with the same coordinates and time do not compare as equal, and their hash codes differ, so lookups and de-duplication fail. Also, a waypoint's cached point keeps stale values after its altitude or coordinates change. Equality should follow location values, and the cached point should stay current.

Right now `equals` checks `location != other.location`, and `hashCode` appends `location` directly. That means both rely on the location object's own equality and hash. For this location type those are probably identity-based or too strict, so copies of the same waypoint (after parceling, for example) end up unequal. I'll compare through the existing `isSameLocation(other.location, false)` helper. In `hashCode` I'll append `latitude`, `longitude` and `time` instead of the whole object. I still need to confirm that `isSameLocation` with `false` compares at least those three fields. Otherwise two equal waypoints could hash differently. Altitude stays out of the hash on purpose.

Separately, `setAltitude` and the lat/lon setter change `location` but leave the cached `geoPoint` in place, so later reads return old values. Setting `geoPoint = null` in both forces it to be rebuilt. Tests should check that distinct but identical-valued waypoints are equal with equal hashes, and that the point reflects new coordinates and altitude after each setter.